The adapter parses server responses through a class with the unclear name `a_2` from package `a.a.a`, as other screens do. Readers cannot tell which JSON library is used. Parsing should read plainly as fastjson's `JSON` so the code is understandable and maintainable.

Today, in the overdue-job adapter's `onSuccess` callback, the response string goes through `a_2.parseObject(response, BaseResponse.class)`, and the result's `getStatus()` decides what happens next. The call shape, with `parseObject` taking a string and a target class, matches fastjson's `JSON.parseObject`. So I can swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. Parsing and the status check then behave as before. I'm not wrapping it in a helper of our own, because a direct call to the known library is the clearest fix and matches the other call sites.

The same unclear reference appears in many other places: the offline-job adapter, the registration screen, the tag screen, the home list, the mine fragment and the job-seeker adapter. Some of those use fully qualified names inline, so they need to change too. Once they're done, nothing should still import `a.a.a`. A build confirms that, and a simple test should pin down that a status-1 JSON string still parses to a `BaseResponse` with status 1.